SearchSessionStore's signatures expose the reactive types through the opaque aliases qg.b_2 and qg.o_2. That makes the store hard to read and inconsistent with the StateStore interface it implements, which is moving to the standard RxJava 3 names. The store should declare Completable and Observable instead.

SearchSessionStore only delegates to a store built with StateStore.create<SearchSessionState>(). Its update, set and state members are declared as returning qg.b_2 and qg.o_2. The StateStore interface now declares Completable for update and set and Observable for state, from io.reactivex.rxjava3.core. If the store keeps the aliases, its overrides may no longer match the interface. Even if they still compile, a reader has to guess what b_2 and o_2 mean.

Keeping the qg aliases behind typealiases would be possible, but the related files (FilterStore, SearchController, EventStore, the banner and history classes) are all switching to the RxJava names, so I'm doing the same here for consistency. The behaviour stays pure delegation: update and set forward the block, and state returns store.state. I only swap the imports and the declared types. A compile check is the real test, plus a quick check that set followed by update emits through state. Remaining references to qg elsewhere probably still need a look.